The TaskBoardViewModel method that the undo action calls is named removeTask, but what it does is bring back the task recorded as undoTaskId. The name suggests the opposite of what it does. It should be renamed so the undo paths read correctly and nobody is misled into calling it to delete a task.

In DispatchedAction case 11, the code reads undoTaskId from the current PrioritiesUiState before the state swap and passes that id to taskBoardViewModel.removeTask. The view model's own undo path does the same, reading undoTaskId before clearUndo and passing it after. Both call sites are undo flows, yet the method is called removeTask. The comment in case 11 repeats that name. I'm renaming the method to restore and keeping its behaviour and its taskId check. A rename fixes the naming without touching the logic that updates the state.

Every caller has to change in the same step. That includes case 11 here, the dispatcher branch in R0_2 that casts its argument to a task id, and the internal undo method. The comment in case 11 should also name restore. I still need to search for any other removeTask references, probably in tests. A test should confirm that triggering undo leaves the task that undoTaskId named present again in state, and that a null undoTaskId does nothing.